The account screen's content lambda signals completion by returning `j6.r_2.a`, an opaque name that hides the fact that this is simply Kotlin's unit value. The code should use the standard `kotlin.Unit` value directly, so readers see what the lambda returns.

The content lambda passed into the column in AccountScreen builds the logo, two AccountCard cards and the logout OutlinedButton, then returns `j6.r_2.a`. Most other composable bodies and callbacks in this area end the same way, and the comments on HttpClientFactory even describe a return value as "j6.r_2.a". The name says nothing. These bodies implement function interfaces like `w6.n_2` and `w6.a_2` whose result is probably always ignored, so the value is plainly the unit singleton.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Behaviour should stay identical as long as `j6.r_2.a` really is `Unit.INSTANCE`, which I still need to confirm. Otherwise identity checks against it could differ. Since the sibling classes (ContentWrapper, LoginScreen, UserInfoContent and others) switch in the same pass, no mixed usage remains. A test could assert that invoking these bodies returns `Unit.INSTANCE`.